When a goods listing is re-registered, the saved record can carry prices from the wrong deal type. If a user enters a monthly rent or deposit, then switches to a sale, those earlier amounts are still saved next to the sale price. Only the amounts belonging to the chosen deal type should be stored. The others should be saved as 0, so listings never show stale or contradictory prices.

Right now the save path turns each of mStrInsurance, mStrAllTax, mStrMonthTax and mStrSalePrice into an int whenever the string is non-empty, stripping commas first. An empty string falls back to tmp, which is 0. Nothing looks at mDealType, so a field the step buttons wrote under an earlier deal type is still parsed and passed to mRegGoods. The comment above the conversions even says those fields "keep whatever the step buttons last wrote to them." The fields should instead be tied to the deal type: insurance and month tax only when mDealType is 19, all tax only when it is 18, and sale price only when it is 74. Any other case should fall back to tmp.

I could clear the strings whenever the deal type changes. But that needs a hook at every point where the type can switch, which I would have to find and keep in sync. Gating at save time is a single spot and keeps the user's input if they switch back before saving. Edge cases: an empty string under the matching type still gives 0, and the auction amounts stay as they are, not gated. The comment has to be updated to match. A test should set amounts for several types, pick each of 18, 19 and 74 in turn, and check that only the matching fields are non-zero on mRegGoods.